Saving an app record should never leave two rows for the same package. Today, if looking up the existing row by package name fails, saving may fall through to inserting a new row, which creates a duplicate. Separately, when deleting by package name fails, the error vanishes without a trace, which makes such failures hard to diagnose. A failed lookup should abort the save, and delete errors should be visible.

The save method upserts by package name. It calls getAppByPackageName, copies the found row's id and updates, or creates a new row when the result is null. The problem is that a null result probably means either "not found" or "lookup failed". If getAppByPackageName catches its own exceptions and returns null, which seems likely, a database error turns into an insert and a duplicate row. Rather than changing getAppByPackageName, which other callers may rely on, I do the lookup inline in the save path with dao.queryBuilder().where().eq("packageName", ...).queryForFirst(). Any failure then throws inside the surrounding try and skips both update and create. I wrap the package name in a SelectArg so it is bound as a parameter instead of being placed into the SQL text, which matters for unusual names. The comment should say that a failed lookup inserts nothing.

The delete-by-package method has an empty catch. I add e.printStackTrace() and update the comment to match. The sibling DBLocalAppDaoImpl has the same code and needs the same two changes. A test should simulate a lookup failure and check that no row is created, confirm that saving an existing package updates the row with the same id, and confirm that a new package inserts exactly one row.